The server job tests build their config through one helper that always writes the premium join mode, the unlinked premium policy and the Mojang link secret, even for the game-UUID adoption tests that have nothing to do with premium joins. That hides whether adoption works with only a base URL set, and it writes the config to a file named unlike the real one. The rate-limit test also sets up the config by hand instead of going through the normal join path. Each test should declare only the settings it needs.

Right now `configure` takes mode, policy, link secret and port, and always writes all of them after `auth_base_url` into `a.properties` before calling `BeaconAuthConfig.load`. `join` calls it with its own defaults, and `adopt` calls it with just a port, so adoption still runs with `premium_join_mode=map_to_beacon`, `unlinked_premium_policy=must_link` and the test secret set. The 429 test calls `configure` with the limiter's port and then calls `PremiumJoinMapper.lookupPremiumJoin` directly, which copies what `join` already does.

I want a small helper that takes a port plus any number of raw `key=value` lines, always puts `auth_base_url` first, and joins the rest with newlines. `join` passes its three premium lines and gains a `port` parameter that defaults to `backend.port`. `adopt` passes only the port, so it tests adoption with no premium settings written. The 429 test then becomes a plain `join(linked, port = limiter.address.port)`. I'm naming the file `beaconauth.properties` so it matches the real config name. Other changes to the config loader may depend on that name, so I still need to check. I prefer varargs to more named parameters on `configure`. Each new setting would otherwise grow the signature, and defaults would keep leaking into tests that don't care about them.

The assertions stay as they are. The rate-limit test must still expect `Lookup.Deny("disconnect.beaconauth.mojang_rate_limited", "slow down")`. The adopt tests now confirm that `AdoptGameUuidClient.adopt` does not rely on any premium settings. If one of them starts failing, that probably shows a real hidden dependency, not a flaw in the test.